Date strings with a trailing Z, such as "2024-04-01T10:20:30.123Z", are read as local device time rather than UTC. A device in Tokyo therefore gets a moment nine hours off from one in UTC. A Z-suffixed value should mean the same instant whatever the device's time zone. Values with no zone keep their current local reading.

In DataModule's Gson date deserializer, each entry in DATE_FORMATS is tried in turn with a fresh SimpleDateFormat(format, Locale.JAPAN). The first pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", quotes Z, so it is only a literal to skip. The time is then taken in the default zone, and the instant depends on where the device is. The existing test passes only because it compares against local(...), which parses in that same default zone. Changing the quoted 'Z' to the pattern letter X makes SimpleDateFormat read Z as UTC, and it also accepts an offset like +09:00. I'm keeping the pattern-list approach rather than moving to java.time parsing. The fallback formats without a zone should still resolve in the default zone. The comment next to the parse call needs updating to match.

The test has to prove the result doesn't track the device zone. I'll set the default TimeZone to Asia/Tokyo and compare against Date built from Instant.parse of the same string. I'll restore the original zone in a finally block so other tests aren't affected. The other assertions stay local-time comparisons.